After uploading an identity photo on the person-approval screen, the preview image that appears in the ImageView is unreliable. It can be slow to show, oversized, or fail to show at all for large camera photos. The preview should show the uploaded picture dependably and without memory trouble.

Right now, when the upload finishes successfully in `onFinish`, the code calls `view.setImageURI(Uri.fromFile(file))`. That makes the ImageView decode the whole file synchronously on the main thread, at full resolution. Camera photos can be several megabytes, so this probably stalls the UI or risks running out of memory. `setImageURI` can also quietly do nothing if the same URI is set again, or if decoding fails.

Glide is being imported for the first time here, so I should confirm it is already a project dependency. Loading the file through `Glide.with(activity).load(file).into(view)` hands off decoding to a background thread and downsamples the image to the view's size. It also ties the request to the activity's lifecycle. That seems better than manually decoding a scaled bitmap with BitmapFactory. The failure branch and the `uploadDone.done(result.getServerUrl())` callback stay as they are. Once nothing else uses `Uri`, its import may become unused. For testing, I'd check that a large photo shows up as the preview after a successful upload, and that nothing goes wrong if the activity is closed while the image is still loading.